The sign-out confirmation on the user profile details screen no longer fits the dialog it belongs to. The info dialog now takes a single, shared callback type for its confirm and close actions, but the logout handler still follows the old listener contract. It also reads the fragment's dialog through the wrong field and unsubscribes from new-winner notifications by reaching into messaging internals. The handler needs to plug into the shared dialog callback. Closing should dismiss the shared dialog. Confirming should unsubscribe, sign out, clear the session and finish the activity as it does today.

Today ProfileLogoutHandler extends ConfirmationListener and implements onDismiss and onConfirm. In onDismiss it dismisses the dialog from fragment.helper. In onConfirm it chains an unsubscribe continuation onto the messaging instance's topicsSubscriberTask, then signs out of FirebaseAuth, clears SessionManager and finishes the activity if one is attached. The sign-out click path in DialogClickListener now stores the handler in InfoDetailDialog.helper, which is a PermissionCallback, and it fetches the dialog from fragment.infoDialog. The handler therefore has to extend PermissionCallback, and it must dismiss through infoDialog rather than helper. The other dialog finishers and UserProfileActivity are moving to the same base type.

I map the old pair onto the shared callback's two methods. Close becomes onPermissionDenied and confirm becomes onPermissionRationaleAccepted, which matches how the close branch of DialogClickListener calls onPermissionDenied before dismissing. For the topic I call FirebaseMessaging.unsubscribeFromTopic directly, as AdminTopicSubscriber now does. That avoids a bespoke continuation bound to an internal task field. It stays fire-and-forget: sign-out, session clearing and finish still do not wait for it.

The detached case stays the same. With no activity there is nothing to finish, but sign-out and session clearing still run. Because the close branch dismisses the dialog after the callback runs, the same dialog is probably dismissed twice, and I need to confirm that a second dismiss is harmless. A test should pin down two things. Confirming unsubscribes from the NEW_WINNER topic, signs out, clears the session and finishes only when attached. Denying dismisses the infoDialog instance, not fragmentInfo.